The Moshi JSON adapters in the highlights and highlights_detail packages import Moshi's classes under short, unclear aliases such as a0_2, o_2, t_2 and x_2, and in one place import Types under the alias AppUtils. Reading ImageVersions2JsonAdapter, or reviewing it, means translating each alias back to the real class, and AppUtils suggests a project utility when it is Moshi's Types. The adapters should use the real Moshi names, Moshi, JsonAdapter, JsonReader and JsonWriter, with no change in behaviour.

Right now ImageVersions2JsonAdapter takes its constructor parameter as a0_2 and extends o_2<ImageVersions2>. It builds its options from t_2.Options.of("candidates") and types its list adapter as o_2<List<CandidatesItem?>?>. Its toJson takes an x_2 writer and its fromJson takes a t_2 reader. Each alias is a plain import rename of a Moshi class, so the code compiles and works, but nothing in a name like a0_2 tells a reader what it is. The same aliases appear in ItemsItemJsonAdapter, CandidatesItemJsonAdapter and UserJsonAdapter, and UserJsonAdapter also renames Types to AppUtils.

The fix is to drop the "as" clauses and write the Moshi names at every use. I could keep the aliases and add comments next to them, but that keeps the indirection and still leaves the misleading AppUtils. Real names also make the toJson and fromJson overrides match JsonAdapter's signatures at a glance. Nothing in this package seems to declare its own Moshi, JsonAdapter, JsonReader or JsonWriter, though that still needs a look. Since Types in ImageVersions2JsonAdapter is already imported without an alias, that line stays as it is.

The change has to cover every adapter that uses these aliases, not just this one, and I should search for any remaining a0_2, o_2, t_2, x_2 or AppUtils references so the build stays clean. Renaming imports changes nothing at runtime. A round-trip test for ImageVersions2 is enough to pin that down: one with a candidates list containing a null entry, one with a null list, one with a missing key, and a check that toJson(null) still throws the same NullPointerException message.